The phone sign-up screen's form binding holds the ScrollView root and the seller-code field, label and layout, but nothing builds it from the inflated view. The phone fragment and its error observer need to reach these views through the binding, so that a constructed binding can be obtained from the layout.

Today ScrollFormBinding is only a holder: its constructor takes the root ScrollView plus sellerCode, sellerCodeLabel and sellerCodeLayout, and there is no way to produce one from a view. SignupPhoneFragment keeps a lateinit binding set in onCreateView. The phone error observer and the text watcher are moving from the old input, label and phoneLayout names to the seller-code fields, so they need a binding built from the phone layout. I'll give ScrollFormBinding a static bind(View) that casts the view to ScrollView and looks up the three ids in R. That follows how the other binding classes are going, and it keeps the fragment out of findViewById. The cast throws if the fragment inflates a root that isn't a ScrollView, and an id missing from the layout would only show up later as a null. A test should inflate the phone layout, bind it, and check that all three fields are non-null and are the expected views.